On the packet filter setting screen, when applying the configuration fails with an exception, the user gets no error message and the action buttons stay disabled. Only the cursor comes back. The screen should report the failure and become usable again without being reopened.

Right now the apply method builds the SNMP variable list and calls miniDslamUtil.setValues inside a try block. The catch only calls setNormalCursor(). The existing comment admits that the buttons are re-enabled only through setResult(). That works on success, but if setValues throws, setResult presumably never runs, so the buttons stay greyed out. The exception is also swallowed, so the user has no idea the configuration failed.

The fix stays inside the catch. It shows the error with SNMPUtil.showStatus under a "Configuration Result" title, using e.toString() and the frame from UIUtil.getFrame(this). It then calls setBtnState(true) before restoring the cursor. I'm not touching setResult, because the success path already works. A finally block would be wrong here, since it would re-enable the buttons while the asynchronous result is still pending. I also need to confirm that the last argument 0 to showStatus means an error or plain status, and I'll update the comment to match. A test should make setValues throw and check that the status dialog appears, the buttons are enabled, and the cursor is normal.